The party-number screens' view model (subscribing to and unsubscribing from a number, loading the subscribed channel list, a number's news, my list and search results) still passes its results to the shared launch helpers under the old `stateLiveData` argument name. The helpers now expect `liveData`, and other view models such as the leader one already use it. This view model should target the current helper signature so it compiles, and so the new search and details screens built on it receive their data and state as before.

Every request in PartyNumberViewModel goes through the base launch helpers: launchUI for addHeader, disHeader and getHeaderChannel, and launchUIPage for the paged header news, my-header list and search list. Each call names its target with `stateLiveData = ...`. The base helpers' parameter is being renamed to `liveData`, and LeaderViewModel already calls `launchUIPage(..., liveData = ...)` and `launchUI(..., liveData = ...)`. Named arguments bind by name, so once the parameter is renamed these calls stop compiling. The fix is a plain rename at each call site. Switching to positional arguments would also compile, but it would be fragile next to the optional `page` and `block` parameters and inconsistent with the other view models. The block bodies, the paging values and which live data each result feeds stay exactly as they are.

SearchHeaderActivity and HeaderDetailsActivity observe these same fields, and also their `.state`, for loading, error, empty and paging, so the right value must still reach the right live data. The named closure classes passed as `block` do not change. I still need to check the rest of the project for leftover `stateLiveData =` call sites in other view models. A test should confirm that a successful `getSearchHeaderList` fills `getSearchHeaderListLiveData` and its state, and that `addHeader` delivers its response to `addHeaderLiveData`.